The streamer OBS journey in LiveJourneysTest stops once the room reaches Live. It never ends the broadcast, so the "obs-sinta" room stays live on the test server and later journeys may start from a state they did not set up. The journey should also close the broadcast from the streamer's screen and confirm the server records the room as ended. Separately, the test where a viewer receives a love letter builds its own raw chat connection and hand-writes protocol lines instead of going through the app. That test should go, and the suite should no longer need those socket imports.

Today the OBS journey launches the streamer screen and waits until `broadcast.viewModel.currentState.status` is `LiveRoomStreamerViewState.Status.Live`. It then asserts that the server's `live_rooms` row for "obs-sinta" has status "live" and `is_obs` true, and it stops there. Nothing tears the broadcast down. The room probably stays live in `server.state` for the rest of the run, which can leak into other journeys that look up live rooms. It also means the end-of-broadcast path is never exercised for OBS rooms.

I want the journey to finish the way a streamer would. So after the live assertions I tap `broadcast.binding!!.ivClose` and `settleUntil` the server row's status reads "ended". I could instead reset the server state in a teardown hook. But that would only hide the leftover room. Closing through the UI proves the close button actually ends an OBS room on the backend. Waiting with `settleUntil` rather than asserting right after the click matters, because the end request is asynchronous. One edge case still needs a look: whether closing shows a confirmation dialog first. If it does, a single click might not end the room and the wait would time out, so I need to check the streamer activity's close handling.

The viewer love-letter test, `aLoveLetterToTheViewerInTheRoomOpensForThemToRead`, opens a `Socket` to `server.irc.port()` on the loopback address. It writes NICK, USER, JOIN, PRIVMSG and QUIT by hand through a `PrintWriter`, then blocks on `readBytes()` until the server closes the connection. That makes the test depend on the fake IRC server's exact connection behaviour rather than on anything the app does. It can probably hang or race with the viewer's own join. I'm removing the test outright, rather than rewriting it, and with it the `PrintWriter`, `InetAddress` and `Socket` imports, which nothing else in the file uses.

The streamer-side letter test stays, along with the `loveLetterTexts` helper it relies on. I should confirm no other test still calls the removed one or refers to the viewer letter flow. For verification, the OBS journey should pin down both transitions on the server: "live" with `is_obs` set while broadcasting, then "ended" after close. The rest of the suite should pass with no room left live behind it.